The view contract for the short-resume recommended-job screen declares stricter types than callers actually supply. The title renderers can't take a missing title, and the ad-banner and upgrade-resume renderers demand mutable lists. Loosen these signatures so that presenters and implementations agree without casts or copies.

Today the View interface in ShortResumeRecommendJobContract declares renderRecommendJobTitle and renderResumeCompleteTitle with a non-null String. It also requires a MutableList<BaseAdModel> for renderAdBannerView and a MutableList<Resume> for renderUpgradeResumeView. The view only reads these lists, so demanding mutability forces callers to hold or build mutable copies. The non-null title type probably doesn't match what the presenter has, since the title likely comes from data that can be absent. I will make both titles String? and change both lists to read-only List. This matches the related contracts being adjusted alongside, such as MyFollowedContract and MatchedJobContract, which also move from MutableList to List for ad models.

Each implementation of this View has to update its override signatures. Each must also handle a null title, for example by hiding the title view or showing empty text, and that behaviour still needs a look per implementation. The presenter call sites may need only a recompile. Tests should pin down that a null title renders without crashing and that an immutable list is accepted by both render methods.